The chart views built on the shared base custom view call size and text helpers with one-letter names: d, a, e and b. Reading ChairBarChart means guessing which call converts dp, which converts sp, which measures text and which finds a drawing point. The measuring helper also hands back whole-number sizes, so label boxes snap to integer pixels. I want these charts to use clearly named, documented dp/sp conversion and text measuring/positioning on the base view, with fractional precision, and without changing what they draw. The other chart subclasses should move over in the same way.

ChairBarChart sizes everything through inherited one-letter calls. d(...) covers the bar offsets, label offsets, bar width, segment height and gap, and the 20 dp padding set in the size code. a(...) sets the text sizes and the grid stroke width. e(text, paint) returns an int[] of width and height, used for the "000" offset on bar tops, the "00:00" x-label box and the value label. b(rectF, paint) turns a rect into the x and baseline passed to drawText. The names say nothing, and the int[] from e means every label box is built from rounded sizes.

The base view already has sp2px, and I expect dp2px beside it. So the conversion calls only need to point at the named methods. I read d as the dp conversion, because it feeds offsets and padding. I read a as the sp conversion, because it feeds text sizes. The grid stroke width goes through a today, so it moves to sp2px as well. That keeps its value and does not reconsider whether a stroke should scale with font size.

Measuring and positioning need real homes on the base view. I'm adding measureText(text, paint), which returns a float[] of paint.measureText(text) and the font-metrics height descent minus ascent. I'm also adding getTextPosition(rect, paint), which picks x from the rect's left, centre or right according to the paint's text alignment. It returns a baseline that centres the glyphs vertically in the rect: centerY minus half of ascent plus descent. Putting these on the base class fits what the code already does, since the subclasses lean on inherited helpers. Copying the logic into each chart would leave ChairAverageMealBar and the others with their own drifting versions.

Switching from int[] to float[] changes the local in drawValueLabel. textSize[0] * 2 and the rect edges become float maths with no truncation. Positions may move by a fraction of a pixel, but the layout logic stays the same. It is still a box one label wide, two label widths left of x to one label width left of x, sitting dp2px(5) above y. The bar-top offset with half the "000" height, and the "00:00" label width and height, read from the float result in the same way. For alignment, I should check what textPaint and highlightPaint are set to elsewhere. getTextPosition honours LEFT, CENTER and RIGHT, so the result depends on that setting.

Other work comes with this. ChairAverageMealBar swaps d for dp2px in the same way, including in its typed-array defaults and text sizes. Every other BaseCustomView subclass still calling d, a, e or b needs the same sweep. The old helpers are probably removed from the base class, so any caller I miss shows up as a compile error rather than a silent difference. I'll search the project for remaining callers to be sure.

A test should check that measureText's width equals paint.measureText for the same string and that its height equals descent minus ascent from getFontMetrics. For getTextPosition, it should check that LEFT, CENTER and RIGHT alignment return rect.left, centerX and right, with a baseline of centerY minus (ascent + descent) / 2. A rendering check on ChairBarChart with fixed data should show bars, segments and x labels where they were, allowing sub-pixel differences from the float sizes.